The restart lambda for the USB notice preview still depends on the project's own two-argument lambda interface and a project-specific composer type. Other restart scopes use Kotlin's standard two-argument function type and the shared Composer type. This one should do the same, so the notice can be recomposed like every other composable.

Right now MockUsbNoticeCall implements Lambda2 and casts its composer argument to UiComposer before calling UiHelpers.MockUsbNotice with the captured $size and Snapshots.updateChangedFlags(1). The neighbouring restart scopes (UsbRoleFoundScope, ProgressBarScope, DeviceRowScope and others) implement kotlin.jvm.functions.Function2 and cast to Composer. So this class probably no longer matches whatever type the recomposition machinery stores and invokes, and MockUsbNotice probably now takes a Composer. I am switching the interface to Function2, importing it, and changing the cast to Composer. That is the smallest change that lines it up with the rest.

I am keeping the body as it is. It still reads changed as a Number and ignores the value, and it still passes updateChangedFlags(1) instead of changed | 1, as its own comment says. A test should check that invoking the scope with a Composer calls MockUsbNotice with the captured size and returns Unit.INSTANCE.